After a configuration change such as screen rotation, or after process recreation, the action sheet fragment loses track of whether it is showing. It falls back to its default "dismissed" state, so later show and dismiss calls on a restored sheet misbehave. The sheet should keep its showing/dismissed state across recreation.

ActionSheet keeps a `dismissed` boolean that starts as true, and nothing carries it across fragment recreation. When the system rebuilds the fragment after rotation or process death, the new instance starts with `dismissed = true` even if the sheet was visible. Logic that checks this flag, probably the show and dismiss paths, then acts on a wrong assumption. For example, a dismiss on a visible restored sheet may be ignored. The state lives only in a field and is never persisted. That is the cause.

The standard fragment hooks fit here. I write the flag to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. A fresh creation keeps the default of true. Using `setRetainInstance` would also keep the field, but it does not survive process death and it changes the fragment's lifecycle, so a saved-state key is better. Any other fields that may need the same treatment, such as the listener, still need a look. A test should recreate the fragment while the sheet is showing, then check that it still counts as showing and that dismiss works.